In the stairs comment view, un-liking a comment still goes through the old vote-cancel utility, with the context passed in an odd position. The comment list should use the shared cancel-like path, so un-liking behaves like other comment screens and stays consistent as the utilities change.

In StairsCommentViewHolder, the like-toggle handler submits only when the state differs from what was last sent. It reads that from whether commentLikeCount is colored text_theme. When isVote is true and the count is not themed, it calls CommentUtils.cancelVote(videoId, commentEntity, commentLikeCount, context, commentLike). The opposite branch calls voteComment with the context first. The cancel path should go through CommentUtils.cancelLike, which takes the context first, then videoId, commentEntity, the count view and the like icon. That matches voteComment's ordering. I keep the surrounding condition untouched, so the diff-only submission logic stays as it is.

Other call sites of cancelVote probably need the same switch, and I still need to check whether cancelVote remains in use anywhere. A test should pin down that toggling off a previously liked comment calls cancelLike once with the right videoId and entity. It should also confirm that toggling back to the submitted state makes no request.